Null checks in this callback class go through a project-local NullChecks helper, while neighbouring screens (photo history, sign-up, splash) are moving to the standard Kotlin runtime checks. Two ways of doing the same thing make the code harder to read and mean failures may come out as different exceptions with differently worded messages. This class should use the same Kotlin runtime null-check calls as the rest of the app. The existing behaviour must not change: the same values are checked, at the same points, under the same names.

In TaskCallback each callback checks its inputs before using them. The camera permission path checks the CameraFragment target with NullChecks.checkParameter as "this$0" and the boxed Boolean with NullChecks.checkExpression as "isGranted". Both checks run before the unboxing in the if, so a null fails with a named message instead of an anonymous unboxing error. onReviewFlow checks the FriendsFragment and the ReviewRequest as parameters. It also checks request.result, and the launch request read from the slot, as expression values.

What needs to change is consistency. Nearby files use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This class is the odd one out with its own helper. I could keep NullChecks and have it delegate to Intrinsics, but that keeps an extra layer. Swapping the calls directly is the smallest change. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, so the kind of each check stays the same. I keep every name string exactly as it is, including "this$0", "request", "request.result" and the long "inAppReviewManager.launchReviewFlow(requireActivity(), reviewInfo)". I also keep each call where it is, so the checks still run before the unboxing and before the ReviewInfo cast.

I don't yet know whether NullChecks threw the same exception type as Intrinsics, or worded its messages the same way. Intrinsics probably throws a NullPointerException whose message carries the name. I need to read NullChecks before assuming callers and tests see no difference. The nullchecks import goes, and Intrinsics is imported instead. I still need to check whether NullChecks is used anywhere else, and whether the Kotlin runtime is on this module's classpath.

Tests should cover the following. A granted result calls startCamera2, and a denied one does nothing. A null isGranted or a null fragment fails before anything runs, and the message names "isGranted" or "this$0". An unsuccessful review request only logs. A successful request with a null result fails and names "request.result". If nothing is stored in the slot after startActivity, the launch-request check throws with the launchReviewFlow expression text.